The privacy/agreement screen calls the QMUI top bar through short, unclear method names, r() for the back button and v() for the title. Other screens are moving to the library's readable API, so this screen should do the same. The goal is that the back button and the three titles (用户协议, 购买须知, 隐私政策) keep working exactly as before, while the code becomes readable and consistent with the rest of the app.

PrivacyActivity gets the QMUITopBarLayout through findViewCached(ViewIds.topBar). It calls r() to get the left back button, and that button's click listener finishes the activity. It sets the title with v(title) in three branches. When type is 2 the title is 购买须知 and vip.html loads. For any other type in that branch it is 用户协议 with user_agreement.html. In the outer else it is 隐私政策 with privacy_policy.html. These short names are unclear, and other screens such as ScanActivity and the new picker screen already use addLeftBackImageButton() and setTitle(). So this file should switch too, and the whole project should compile against one top bar API.

The fix is to rename the calls only: r() becomes addLeftBackImageButton() and v() becomes setTitle(). The branch logic, the asset URLs and the finish() handler stay as they are. I could wrap the top bar in a helper, but the other screens call the library directly, so a wrapper would add inconsistency for no gain. The build dependency probably has to expose these named methods, and that is worth checking. A test should open the activity with each type value and check the title text and the loaded asset URL. It should also check that tapping back closes the screen.